The cash-tips click in the game title bar is logged through the error-reporting helper, even though it is a usage statistic and not an error. It should be reported as a game-page statistic, so analytics can group these clicks correctly with the other game-page events.

Right now the click handler in GameTitleLayout sends "click"/"cash_tips" to ErrorReporter.reportClick, with a third label picked by mGameType. Types 1 to 4 map to idiom_jielong, idiom_picture, idiom_eliminate and answer. Any other type skips reporting and still navigates to /settings/UserCenterActivity. The problem is the destination, not the labels. These are page-interaction statistics, but they go through an error channel with a generic method name. Other views log similar clicks through a mix of ErrorReporter methods, so the data is scattered.

I'll switch to StatsReporter.reportGamePage with the same three arguments and the same branches. The red-envelope clicks in AnswerComboLayout are moving to that same method, so game-page events end up in one place. I'll leave the branching, the unreported fallback for other game types and the navigation alone. The import changes too. A test should check that each game type 1 to 4 sends its exact label through reportGamePage, that other types send nothing, and that navigation happens in every case.